The shared cache-directory constant is misspelled "CACHR", so every activity that builds a timestamped photo path refers to it by the typo. The name should read correctly everywhere it is declared and used. The directory itself and the paths built from it stay the same.

Right now ConstantParam declares BASE_CACHR_DIR as the external storage root plus "/XinChang/". IMAGE_CACHE_DIR, VOICE_CACHE_DIR and IMAGE_SAVE_CACHE are built from it. ShopEditActivity uses it twice: once in initValues to set savePath, and again after a result to get a fresh timestamped savePath. The typo is only cosmetic, but it sits right next to correctly spelled siblings like IMAGE_CACHE_DIR. That makes it easy to mistype and awkward to search for.

I'll rename the constant itself rather than add a correctly spelled alias next to the old one. An alias would keep two names for one value, and every use can be updated in the same pass. Because the constant is renamed, every reference has to change or the build breaks. That covers this file, the derived constants, and the other image activities such as JobResumeEditActivity, CirclePublishActivity, NewsContributeActivity, ShopClaimActivity, the voice and article contribute screens, and UserPublishSpecailinfoActivity. I should still search the project for any remaining BASE_CACHR_DIR. The string value stays the same, so cached files keep landing in the same folder. The compiler is the main check, and a quick test could assert that BASE_CACHE_DIR still ends with "/XinChang/".